AppReportFailPresenter looks up its title, body and button strings by raw numeric resource IDs. Those numbers say nothing about which text they mean, and they break silently when resources are regenerated. The presenter should refer to its strings by named string resources, keeping the same texts.

In onFirstViewAttach, AppReportFailPresenter calls strings.getString three times with hard-coded integer literals, for setTitleText, setText and setButtonText. Those integers are generated resource IDs. They can change whenever resources are rebuilt, and if they shift, the screen would probably show the wrong text or fail at runtime. No compile error would flag it. A reader also can't tell which string each number refers to. The same pattern appears across other presenters, for example UnauthorizedOrdersPresenter, NpsSurveyPresenter and OrderMenuPresenter, so I'm fixing this one the same way they are.

I'll import the app's R class (com.zenberel.delivery.client.R) and use R.string.app_report_fail_title_text, R.string.app_report_fail and R.string.app_report_fail_button_text. Wrapping the IDs in local constants would still tie the code to numbers that can drift, so I'm not doing that. Those names need to exist in the string resources, and I still have to check that. A test should confirm the view gets the texts that match these three names.